In LeadActivity, the scroll listener and the floating add button's touch handler each copy a value into a local variable that does nothing except get read once. The copies are misleading. `mLastFirstVisibleItem` reads like a saved "last" position, but it just holds the current `firstVisibleItem`. Reading the code, it looks like state is tracked across scroll events when it isn't. I want these redundant locals gone so the handlers say plainly what they compare and log. Scrolling, paging, logging and button dragging should all behave exactly as they do now.

In the `onScroll` callback, `mLastFirstVisibleItem` is declared as a fresh local and assigned `firstVisibleItem`. Its only use is in the `Log.d` message. Despite the "last" name, it holds nothing from a previous scroll event, so the name suggests history that doesn't exist. In the touch listener, `height2` and `width2` are copied from `height` and `width` right after those are computed from the display. They are then used only in the two bounds checks that decide whether `view.setX` or `view.setY` runs.

One alternative is to make `mLastFirstVisibleItem` a real field that tracks the previous position, which is probably what the name intended. But nothing reads it for a decision, and adding state would change behaviour for no caller. So I'll use `firstVisibleItem` directly in the log. Likewise, I'll compare against `width` and `height` directly. Nothing between the copy and the comparisons reassigns those values, so dropping the copies changes nothing. I'm keeping the log text as it is, including the repeated "firstVisibleItem" label on `lastInScreen`, because rewording it falls outside this cleanup.

The checks stay the same. A move is still ignored until it goes more than 50 in either axis, and `rawX + dX + 150` must still fall strictly between 150 and `width` (and the same for Y against `height`). The paging logic based on `lastInScreen` and `totalItemCount` is untouched. There's no behaviour to test beyond confirming the project compiles and that dragging the button and scrolling to load the next page work as before.